In my collections list, if loading the next page fails (for example on a network error), retrying or scrolling again skips that page, so some collections never appear. A failed page load should leave the page position unchanged so the next attempt asks for the same page.

loadCollections builds its request from the current pageNum and, on failure, only reports the error to the view. The counter is probably advanced before the call by whatever triggers "load more". So after a failure it already points at the page that never arrived, and the next load asks for the page after it. Rather than reworking where the increment happens, which likely lives in callers I would need to check, I can roll back in onFailure. I snapshot pageNum into a final local before the request and decrement only when that value is above 1 and pageNum still equals it.

The equality guard matters. If a pull-to-refresh resets pageNum, or another load moves it while the request is in flight, this late failure must not undo that newer state. The greater-than-1 bound keeps a failed first page from pushing the counter to 0. Tests should cover three cases. A failed page 2 followed by a retry must request page 2 again. A failed page 1 must leave pageNum at 1. A failure that arrives after pageNum has changed must leave it alone.